The search screens identify result item types by bare integers such as 3, 4, 5, 10, 11 and 14. They do this in the "show more" handling, the tab sorter, the full-results screen, the picker fallback and chat record search. Nobody can tell from the code which kind of item each number means, and the numbers are easy to mistype or let drift apart between places. Every one of these uses should refer to the item types by readable names that share one source, with no change in behaviour.

In the search fragment's "show more" click handling, each label launches DisplayAllResultActivity with a hand-written int array. Contacts gets {4, 10, 11, 14}, messages gets {3} and groups gets {5}. The comments and the tab sorter give some meaning to these numbers: 3 is messages, 4 friends, 5 teams, 10 phone contacts, 11 registered phone contacts and 14 a system-account-like contact. The same literals repeat in SearchTabSorter.categoryOf, in the holder registration of DisplayAllResultActivity, in the PickPresenterImpl fallback and in ChatRecordActivity. If any one copy goes wrong, a category comes up empty, or a result has no view holder and is skipped without any warning.

I'll name the constants on BaseItemAdapter, since PickPresenterImpl and ChatRecordActivity already build it from these type ids. Examples are TYPE_MESSAGE, TYPE_FRIEND, TYPE_TEAM, TYPE_PHONE_CONTACT, TYPE_REGISTERED_PHONE_CONTACT and TYPE_SYSTEM_ACCOUNT. A separate enum would mean converting at every int[] boundary, and these values are plain int arrays passed through to the activity. Each constant must keep its old numeric value exactly. The array order should stay the same too, because the receiving code may care about order. The -1 nickname type in ChatRecordActivity has no named constant and stays a literal. A test should check that every "show more" label still sends the same type set and SearchType as before, and that each type still maps to its old category and holder.